The product entity keeps its crown type in a field named `special`, even though the database column is `crownType`. This reads as if the field only covers the SPECIAL crown. Rename it to match the column and the `CrownType` it holds, so callers can understand it without guessing.

Right now `ProductEntity` has a `CrownType` field called `special`, stored under the `crownType` column. The constructor parameter is also `special`. That name collides with the repo's logic. In `ProductsRepo`, `entryPoint.special` is a cocos id that maps to `CrownType.SPECIAL`, and the fallback branch reads `product.special`, which can be NONE, BESTSELLER or SPECIAL. The two look related, but they mean different things. I'll rename the field and the constructor parameter to `crownType`. The `@ColumnInfo` name already says `crownType`, so the stored schema doesn't change and no migration is needed.

Everything that uses the name has to change with it. That means the Kotlin factory wrapper that forwards the parameter positionally, the `convertToProductEntity` mapper that passes a named `special = CrownType.NONE`, and the repo fallback. Named Kotlin arguments will fail to compile if I miss one, which helps. While in that file I'll also rename `listOfPros` to `highlights` in `convertToHighlightEntityList`. Any tests or DAO queries that refer to the field name still need a look. A test should confirm that a stored entity round-trips its crown type and that the repo's fallback still returns the stored value.